The title-bar sizing numbers are hard-coded and copied across many screens. The cancel button in the local search screen is sized 98×52 with text size 28. Other screens repeat the same numbers, as do the back button (49×54) and the title text (34). Changing the header look means editing every activity by hand, and screens drift apart. These sizes should be defined once and shared.

Right now SearchLocalActivity calls CalculateUtil.calculateViewSize(button_cancel, 98, 52) and calculateTextSize(button_cancel, 28) with literal values. SearchActivity, BookStoreActivity and ImportResultActivity use those same literals for their right-hand buttons. The back button's 49, 54 and the title's 34 are repeated the same way in BookWebViewActivity, BookCatagolueActivity, BookGridActivity, BookTextCatagoryActivity, BookSubjectListActivity and ImportResultActivity. None of these copies are tied together, so one header tweak turns into a hunt through many files.

I'll put named values in a shared Constants class and swap each literal for the matching name. These are values, not behaviour, so a new CalculateUtil helper such as a "sizeRightButton" method would be more than this needs. The values must stay exactly 98, 52, 28, 49, 54 and 34, so nothing changes on screen. Other literals, like the edit_layout and hotword_layout sizes or textView1's 28, stay as they are, since they aren't title-bar elements. A check should confirm the cancel button still renders at the same scaled size as before.